When a user cancels preprocessing partway through writing the output, the run stops but the output file's stream is left open, so the partly written file stays locked or held. Cancelling should release the output file cleanly so it can be deleted or overwritten afterwards.

The writing loops check _progress.isCanceled() between tiles, and on cancel they simply return false. The comment in the first loop even admits that a cancelled run leaves a partly written file whose stream is never closed. There are two such early exits: one after writing a max-projection image with writer.writeToSequence, and one in the later loop after _progress.update(counter++). Both skip writer.endWriteSequence() and never close outputStream, so the handle leaks until garbage collection, if it is released at all.

I'm closing outputStream right before each return false. I'm not calling endWriteSequence on cancel, because the file is intentionally incomplete and finishing the sequence could make a truncated file look valid. Wrapping everything in try/finally would be tidier, but the normal path probably manages the stream itself, and I don't want to risk a double close or change its ordering. I'm updating the comment to say the stream is now closed. A test should cancel mid-write and confirm that the output file can then be deleted or reopened.